The public login entry points in Commander have parameter names (name, pwd, nickname, avatar, version) that do not describe what the values actually are: a user name, an account id, an account token, a language and a realm. Lower layers disagree with each other too. Callers are easily misled into passing the wrong thing. Names should be accurate and consistent from the public API down to the request builder.

Today Commander.login forwards its arguments by position to CommunicationEngine.login, which takes userName, accountId, accountToken, language, callback and upContext. So what Commander calls pwd is really the account id, nickname is the token, avatar is the language, and version is a realm. The convenience overload even hard-codes "YOUR_REALM_ID" while its comment calls it a version string. Further down, UserManagerProxy.login names its first three parameters deviceUniqId, lenovoToken and userName, although the engine passes userName, accountId and accountToken in those slots. The values line up by position, but every signature tells a different story. I want one vocabulary everywhere: userName, accountId (lenovoId in the proxy), accountToken, language and realm. That includes renaming upContext in the engine and fixing the overload's comment.

This is a rename only. I keep the argument order and types unchanged, so existing callers compile and behave exactly as before, including the engine's -6 path when the account id or token is empty. Reordering parameters or wrapping them in a credentials object would be cleaner in the abstract, but it would silently break positional callers. A test should check that each value reaches loginRequest2String in the same slot as before. The parameter names of loginRequest2String itself still need a look.